After a successful login, the saved user id is the id the user typed, not the one the login returned. The auto-login password is re-read from the password field instead of the value actually sent. Saved login data should match the login that succeeded, so later auto-logins from the intro screen work. Also, the intro screen should not open the next page after it has been closed.

In the login-success path, `pref.setUserId(requestId)` stores the same value as `setRequestUserId(requestId)`, even though a separate `userId` is in scope next to `userNm`. That `userId` is probably the server-side id, so the stored user id can be wrong. For auto-login, the password is encrypted with `mSecKey` from `etLoginPwd.getText()` at response time. If the field changes while the request is in flight, that text can differ from what was sent. IntroActivity later sends the stored value as the password, so it must come from `requestPwd`. I still need to confirm that `requestPwd` holds the raw typed text captured at request time and not an already-encoded form, or it would be encoded twice.

IntroActivity posts `goPage` on a local `Handler`. If the activity is destroyed during the delay, navigation still fires. I'll keep the handler in a field and clear its callbacks in `onDestroy`.

Tests should pin down three things. A login where the typed id differs from the returned `userId` stores `userId`. Editing the password field after sending does not change the stored password. Finishing the intro screen before the delay ends does not open the next page.